Several Robolectric tests copy the same steps to reach a screen from the main page. They start the server, set up MainActivity, find the tab layout, select a tab by its label, and idle the main looper. LocalCharacterFragmentTest repeats this just to reach the "本地特产" tab. The copies can drift apart, and they clutter the tests. Opening a main-page tab by its label should be one shared step that tests reuse, so each test reads as the user behaviour it checks.

Right now specialShopTabShowsItsGoodsPagedInTwoColumns builds its own path to the tab. It calls server(), then Robolectric.setupActivity(MainActivity.class), then loops over main_tabs, selecting the tab whose text contentEquals "本地特产", then idles the main looper through shadowOf. Only after that does it look up index_bottom_list in the fragment in main_content. The same tab-selection loop is repeated elsewhere. BaoFragmentTest.openTab is being reduced to idling and casting, because "爆品" is the first tab, which the page shows when it opens. The entry-button tests are moving to MyContactsActivityTest.openFromMain.

So I will use a static openTab(String) helper on BUObtainFragmentTest. It returns the MainActivity after the named tab is selected. That helper probably already has to start the server and idle the looper, since this test drops both calls and the Looper, TabLayout and Robolectric imports. I still need to confirm this in BUObtainFragmentTest. If the helper does not call server(), this test would lose its stubbed backend. The rest of the test stays as it is: the fragment lookup, waiting for goods(list) == 20, and the scrolling and web-view checks. This is a pure refactor, so passing tests are the measure. The existing assertion on 20 goods still pins that the right tab opened and loaded.